The data-migration URL is built by pasting account tokens, remarks and group names straight into the query string. Remarks or groups containing spaces, ampersands, Chinese text or other reserved characters corrupt the URL. Migration should carry these values through intact.

The presenter builds a query string by hand. It joins account tokens, remarks and groups with "_" in three StringBuilders, then appends each one raw after "&accounts=", "&remarks=" and "&groups=". Remarks are user-entered, so they can hold '&', '=', '#', spaces or non-ASCII text. Any of these can split the parameter, end the query early, or give a URL the server parses wrongly. Tokens and groups may hit the same problem.

I'll wrap each joined value in Uri.encode on its toString(). Uri.encode leaves '_' alone, so the separator reaches the server unchanged. It writes spaces as %20, not '+'. Switching to Uri.Builder would be cleaner, but that means rebuilding all of params. The part of params built earlier still needs a look for raw values. A test should feed a remark with '&', a space and Chinese characters, then check that the decoded query gives back the exact underscore-joined strings.